When WeChat is missing or too old to pay, starting a WeChat payment should tell the caller it failed and show a toast. Today that path can crash instead of reporting, and the version check does not match the pay SDK. Callers need a reliable result callback.

In `startWxPay` I check `wxapi.getWXAppSupportAPI()` against `Build.PAY_INTERFACE_VERSION`. I'll switch it to `Build.PAY_SUPPORTED_SDK_INT`, which is probably the constant the current WeChat open SDK provides for the minimum pay-capable API level. The comparison stays `>=`. I still need to check the SDK version in the build to confirm the name.

The real bug is in the else branch. `WxPayManager.getInstance().setCallback(callback)` only runs inside the supported branch. The unsupported branch then calls `WxPayManager.getInstance().getCallback().onPayResult(...)`. That reads whatever the manager holds, which is probably null or a leftover callback from an earlier payment. So it either crashes or reports to the wrong listener. Registering the callback earlier just to read it back would be roundabout. Calling the `callback` parameter directly is simpler and always reaches the right caller. Clearing the manager's callback and showing the toast stay as they are. A null `callback` argument would still throw, so I want to look at the callers.

A test should mock an unsupported API level and assert three things: the passed callback gets result code 3, nothing throws, and the manager's callback ends up null.